The headset home view model can't give screens the stored headphone presets for Voss, Quake3 and Yellowstone headsets. A screen that needs the active preset, the full preset list, the highest custom preset id, or whether any presets are stored yet has to reach the database itself. That spreads preset handling across screens and risks each one reading different data.

The home view model should offer this preset data as observable values for all three headset families. Every screen hosted by the home flow should then read presets from one shared place that stays consistent.

Today `HeadsetHomeViewModel` holds live state such as `activeVossHeadsetProfile`, the transmitter mode, feedback flags and OTA responses. None of it comes from the stored headphone presets. For Voss and Quake3 there is no active preset to observe through it, and for any of the three families there is no list of presets and no custom-id counter. Fragments that need these probably build their own repository instances. That means several copies of the same LiveData source and no single owner tied to the home lifecycle.

I want the view model to own one `VossHeadphoneRepository`, one `QuakeHeadphoneRepository` and one `YellowstoneHeadphoneRepository`, each built from the `application` it already receives. The active Voss and Quake presets, and the max custom preset id for all three, should be fields set once at construction. Observers then always get the same LiveData instance rather than a fresh query on every access. The full preset lists and the "is the database empty" checks can be thin functions that delegate to the repositories. They are asked for less often, and the repositories already return LiveData. I keep the types nullable where the repository calls hand back nullable LiveData, rather than forcing non-null and risking a crash. Yellowstone only needs the list, the max id and the empty check for now. I won't add an active Yellowstone preset that no caller asks for.

There is a naming trap. Callers expect methods named `getActiveVossheadphone()` and `getActiveQuakeheadphone()`. A Kotlin property called `activeVossheadphone` generates a JVM getter with exactly that name, so declaring both clashes at the platform level. I'd rather keep both forms than break existing call sites. So I give the property getters different JVM names with `@get:JvmName` and keep the explicit functions returning the same field. Renaming the property would also work, but the method-style accessors are what the screens use.

Edge cases: Room-backed LiveData stays idle until observed, so creating these at view-model construction costs little. Before the first emission, observers must handle a null preset and a null max id. The max id is probably null when no custom preset exists, and the UI has to start numbering from a sensible base in that case. I still need to check that `VossHeadsetPreset`, `QuakeHeadsetPreset` and `YellowstoneHeadphonePreset` are imported in this file. I also need to place the new repository imports alongside the existing headset ones.

Other changes travel with this. In `HomeActivity`, the three places that call `headsetHomeViewModel.initManagersAndGetData` on reconnect need to run inside `lifecycleScope.launch`. That is probably because that call is becoming a suspend function as part of the same work, and I need to confirm its signature before relying on it. The non-bundle branch of the nav graph setup should pass an explicit `null` argument bundle to `setGraph`, matching the two-argument call in the branch above it.

A test should pin down several behaviours. Repeated calls to the active-preset accessors return the same LiveData instance. The empty checks report true on a fresh database and false once a preset is inserted. The max custom preset id tracks the highest custom id per headset family. Changing the active Voss or Quake preset in the database emits the new value to observers of the view model.